The exercise component's dependency wiring no longer matches the classes it assembles. The solution-side factories for remark and member video sections now expect the video module's player manager, the number relationship answer item now takes a view creator instead of a ready-made solution view, and the episode video presenter is produced by a differently named factory. Practice questions should also be composed with the manual-submit composer, so multiple-choice questions get a submit button. Until the component is brought in line, it cannot assemble the solution and practice screens, and video and number relationship solutions cannot be shown.

Today the component holds a `Provider<VideoManager>` in `videoManagerProvider` and passes it to `EpisodeVideoPresenterFactory.create` along with the question id and episode cache. Inside the solution subcomponent, `numberRelationshipSolutionViewProvider` is typed as `Provider<NumberRelationshipSolutionView>`. These no longer line up with the factories around them. `EpisodeSectionFactory` and `MemberEpisodePresenterFactory` take `Provider<VideoPlayerManager>`. `NumberRelationshipSolutionViewFactory` yields a `NumberRelationshipUbbViewCreator`, and that is also what `NumberRelationshipSolutionItemFactory` wants as its `viewCreatorProvider`. The component is the one place that still refers to the old types, so it has to change.

The smallest fix is to change the field types and the import in place, and to call `EpisodePresenterFactory.create` where `EpisodeVideoPresenterFactory.create` is called now. I keep the field names `videoManagerProvider` and `numberRelationshipSolutionViewProvider` even though the second no longer names a view. Renaming them would touch every place the fields are read inside the component. I could wrap the new types in adapters that look like the old ones, but that only keeps dead types alive and gives two ways to reach the player. I still need to check that `EpisodePresenterFactory.create` takes its arguments in the same order as the old call. Only its first three arguments are certain to stay the same.

I also bring in `QuestionUIComposer` so the practice path can bind it through `QuestionUIComposerFactory.create`. That overload takes the material composer, a provider of some `QuestionUIComposer` subtype and the base activity, and it returns the manual-submit composer's provider. The practice composer should therefore be a `ManualSubmitQuestionUIComposer`, and it has to be wired where the question UI composer provider is built. That site probably sits in a part of the file I still need to look at.

A test should check that the component builds without errors. It should check that the episode presenter, the episode section and the member presenter all receive the same `VideoPlayerManager` from the component. It should check that the number relationship solution item gets a `NumberRelationshipUbbViewCreator` made from the current solution and activity. Finally, it should check that a practice exercise resolves its composer to the manual-submit one, so multiple choices show a submit button.